The presenter's login entry point carries a stray "2" in its name: LoginActivity calls `login2` on its presenter. The login call should go through a plainly named `login` method so the API reads cleanly and does not hint at some other, older variant.

Right now LoginActivity creates a LoginForm, binds it to the layout through `binding.setForm`, and on submit shows a progress dialog before calling `presenter.login2(form)`. The "2" suffix adds nothing, and the comment near the binding code repeats it. I want the presenter method to be called `login`. The activity call site and that comment both change to the new name. The rest of the flow stays as it is: the same form object is passed and the progress dialog comes up first.

The rename also has to reach the presenter and any interface it implements. That code is probably elsewhere and still needs a check, along with any other callers or tests that use `login2`. I am leaving `onLoggedIn2`, which the progress comment mentions, for now and will decide about it separately. A test only needs to confirm that submitting the form calls `login` with the bound form instance.